GetPublicConfigUseCase_Factory is declared against an opaque interface, `a` from `j8`, for both what it implements and what it takes as its repository provider. Its purpose is unclear to anyone reading it. It should use the standard `javax.inject.Provider` contract, so the factory reads and links consistently with the other use-case factories.

Right now GetPublicConfigUseCase_Factory implements `j8.a` and stores a `baseInfoRepositoryProvider` typed as `a`. Both its constructor and its static `create` take that same `a`. The name says nothing about what the contract is. The factory really plays the provider role, so the honest type is `javax.inject.Provider`. I'll swap the import and retype the implements clause, the field, the constructor parameter and the `create` parameter. The wiring itself stays the same: `create` still just calls the constructor, and the constructor still just stores the argument. I'm keeping the raw, unparameterized `Provider` rather than adding generics, which matches how the sibling factories are being written.

The same swap is happening across the other home and hami factories, and one fund file moves from `f9.Provider` to `javax.inject.Provider` too. So any caller that passes a `j8.a` into `create` probably has to change along with this, and that still needs a look. The method that actually builds the use case is outside this hunk. I need to check that it still satisfies `Provider.get()` once the interface changes. A test should build the factory through `create` with a stub `Provider` for BaseInfoRepository. It should then confirm that `get()` returns a GetPublicConfigUseCase.